The ratings screen's content area does not fit the rest of the ratings code. It reads the no-internet flag through a LiveData-to-state helper that needs an internal Compose API opt-in, builds its own no-internet model from the Android context, and takes toolbar helpers from a separate list package. The content should read the view model's no-internet state directly, so the screen builds and behaves consistently.

Right now ToolbarContentLambda shows the rating summary when variant is 0. For any other variant it collects viewModel.showNoInternetState into state through LiveDataState, using the composer passed in as p2. That needs @OptIn(InternalComposeApi::class). It then builds the no-internet model with ContextUtils.noInternetModel, from the LocalContext taken out of that composer. The helper ComposableLambdas.NoInternetState now takes a BaseViewModel as its first argument and draws NoInternetContent from it, so passing a context-built model no longer fits. The ratings screen also collects viewModel.noInternetPublic itself with collectAsState before it calls this lambda, so collecting again here is redundant.

I read viewModel.noInternetPublic directly and check .value == true, and I pass viewModel to NoInternetState. That drops the opt-in, LiveDataState, LocalContext and ContextUtils. I alias ComposeComponents as ToolbarComposableHelpers instead of importing it from app.ui.list. One thing I need to check is whether noInternetPublic being null or not yet set still counts as false. A test should cover both variants: the summary for 0, and the no-internet state shown only when the flag is true.